The TextDrawer option that draws glyphs with overlapping spacing is called "flip"/"mirrored", but it doesn't mirror anything. It only steps each glyph 7 px less than its width. The star-rating rows on the level briefing and arena screens use it. The option needs a name that says what it does, so nobody expects flipped text.

In TextDrawer, the `mirrored` field only chooses a drawing path. In that path each glyph is placed at `glyph.getWidth()-7` spacing and centred vertically on y by its own height. No transform is applied, so "flip" and "mirrored" describe something that doesn't happen. The callers confirm this: LevelBriefingScreen and ArenaScreen compute the yellow and grey star offsets using `starGlyph.getWidth() - 7`, which only makes sense for tighter spacing. I'll rename the field to `tight` and the chaining method to `tighten()`, and update the comment to match. I'm keeping the method form, returning `this` for chaining, rather than adding a constructor parameter, because that keeps the call sites the same shape.

All callers have to move together. That means both `.flip()` calls here and `left.flip()`/`right.flip()` in ArenaScreen. I still need to search the project for any remaining `flip()` or `mirrored` uses. Rendering doesn't change, so a test only needs to confirm that `tighten()` sets `tight` and returns the same instance.